The demo applet's GridBag layout calls pass bare numbers for gridwidth, anchor and fill, such as 0, 10 and 1. They are hard to read and don't match the sibling SigPlusApp applet. The layout should be expressed the same readable way, with on-screen behaviour unchanged.

In SigPlusAppDemo, the control panel and the SigPlus bean are both placed through setConstraints with literal integers. A gridwidth of 0 only means "end the row" if you know that GridBagConstraints.REMAINDER is 0. The same goes for 10 as CENTER and 1 as BOTH. SigPlusApp already uses the named CENTER and BOTH constants, and it currently needs a comment to explain the 0 gridwidth. I want both applets to use GridBagConstraints.REMAINDER, CENTER and BOTH so the intent is self-evident. In SigPlusApp the REMAINDER comment can then shrink to just the note about zero weights.

The numeric values of those constants equal the literals they replace, so the resulting constraints are identical. Weights, grid positions and the four inset values stay exactly as they are. No change to setConstraints itself is needed. A check only has to confirm that the layout looks the same as before. The control panel should stay at natural height across the top, and the signature area should fill the remaining space below it.